Several screens try to cancel their pending HTTP requests when they close, but the cancellation never reaches the real requests. On the live course home screen this code has no effect and only misleads readers. Make request cleanup on close real, or drop it where it does nothing.

In `onDestroy`, `LiveCourseHomeActivity` builds a new `RequestCall` with `OkHttpUtils.get()` for the GetLiveList URL and calls `cancel()` on it. That call was never executed and shares nothing with any request already in flight. Matching the URL does not help, so the code cancels nothing. The same mistake appears in other screens, and `LiveCourseDetailsActivity` even builds the CancelApply URL twice.

Where a screen issues its own `OkHttpUtils` calls, I tag each request with `this` and call `cancelTag(this)` on teardown. I also return early from `onError` when `call.isCanceled()`, so a deliberate cancel does not show a network error. In this activity the list request probably goes through `LiveService`, so I only remove the dead block and the unused `OkHttpUtils` and `RequestCall` imports, leaving `onDestroy` calling `super`. I still need to check whether `LiveService` callbacks can fire after the activity is destroyed. A test should confirm that closing the screen mid-load neither crashes nor shows an error.